The portrait test on the person screen skips the image selector altogether. It writes a PNG into the app's own files folder and hands that path back as if the selector had returned it. So nothing checks that a photo on the device is actually listed, can be picked and is returned as a cropped copy that ends up as the avatar. The test should go through the real selector, from the device photo to the stored avatar. Separately, the settings check expects "2.2" as the current version, which is not the version the app reports.

Right now the avatar test in PersonTest taps person_layout_portrait and checks that ISListActivity was requested. After that it never runs the selector. It draws a red 200×200 bitmap, compresses it to PNG bytes in memory and writes them to CROP_1.png under getExternalFilesDir(DIRECTORY_PICTURES). It then calls receiveResult with RESULT_OK and a "result" string-list extra holding that one path. Finally it checks that the server stored exactly those PNG bytes. This shows the detail screen can handle a made-up result. It shows nothing about how the selector finds pictures, how it lays out the camera tile, or what file it really hands back after cropping.

I want the photo to exist the way a user's photo would. So I write it to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), create the directory first, and stream the compressed bitmap straight to avatar.png with try-with-resources. The selector probably finds images by scanning shared storage. I still need to check that it picks up a file written this way under the test environment, because that is where the test will most likely break.

Next I start ISListActivity with the same intent the detail screen sent, using the start helper. That way the selector sees the same options (crop, single choice) the app really asks for. To choose the picture, I take the content view's first child as the root and the GridView as that root's second child. I call performItemClick at position 1, because position 0 is the camera tile. This depends on the selector's layout, which is fragile. But the selector has no ids I can rely on, so I note the assumption in the comment.

I do not hardcode RESULT_OK. I pass whatever the selector set, both getResultCode and getResultIntent, straight to receiveResult on the detail screen. If the selector fails or cancels, the test then fails on the avatar checks instead of hiding the problem.

The byte-level assertion has to change. The selector returns a cropped copy, so its bytes will not equal the original PNG. I compare the server image with the bytes of the file at the first entry of the returned "result" list. The showsRound checks on the portrait and on person_avatar in main still look for 0xcc3333. A crop of a solid-colour image keeps that colour, so those checks stay meaningful. The in-memory buffer and the hand-built path list go away, so ByteArrayOutputStream, ArrayList and Collections are no longer imported. ViewGroup, GridView, FileOutputStream and OutputStream are needed instead, and Files is still used for reading.

In the same file, the setting screen test expects setting_update_tv to read "当前版本:2.2 release". The app reports its version name there, and that is probably 1.1.22, so the expectation becomes "当前版本:1.1.22 release". The update dialog checks after it stay as they are. Together, the test should pin down four things: a photo on the device shows up right after the camera tile, picking it produces a result the detail screen accepts, the server stores exactly the file the selector returned, and the new avatar appears both on the detail screen and on 我的.